The `MapLocation` class keeps its two location images as `mapImg` and `mapImg2`. The second name says nothing about what the image is for: it is the bright, highlighted version of the map section. Readers have to go to the javadoc or the drawing code to find that out. Rename the field and the constructor parameter so the purpose is clear where they are used. Behaviour stays the same.

Today `MapLocation` stores two sprites, `mapImg` and `mapImg2`. The javadoc explains that the second is "the map section image when bright (and/or highlighted)". The draw method uses it in the else branch for selected or hovered locations. The comment in the constructor notes that only `mapImg` gets tinted. `dispose` frees both textures. The numeric suffix hides that role, so I'm renaming it to `brightMapImg`, which matches the javadoc's own wording. I'm not renaming `mapImg` to something like `dimMapImg`. It is the default image that gets tinted, and its name is fine.

The rename covers the public field declaration, the constructor parameter and assignment, the javadoc `@param`, the constructor comment, the draw call and the texture disposal. No logic changes. The field is public, so any code elsewhere that reads or writes `mapImg2` on a `MapLocation` would stop compiling. I still need to search the project for such uses, probably in the map screen that builds these locations. Code that calls the constructor by position is unaffected by the parameter rename. No new test is needed beyond a successful build. If a rendering test exists, it should still show the bright image for selected or hovered locations and the tinted `mapImg` otherwise.